Adding a tenant lets the host attach an avatar and a front ID-card photo, but the tenant journey test never picks either one. As a result, nothing shows that those photos are uploaded and then appear on the tenant's detail screen. Extend the test so that adding a tenant with both photos proves the detail screen shows the stored images.

Today the tenant test fills in the add form, chooses the province and district, saves, and then checks the detail's texts and that the empty place-of-issue and identity-date views stay hidden. No image slot is ever touched, so a break in uploading or displaying photos would go unnoticed. Other journey tests, such as registration, problem reports, reviews and posts, are gaining the same kind of check through Programs.pickInGallery and Programs.loaded. I'll reuse those helpers here rather than invent a tenant-specific path. Before saving, I tap btn_avatar with "dung.jpg" and btn_cmnd_1 with "cmnd.jpg", one after the other.

On the detail screen, img_avatar and img_front_id_card should load the backend's stored file URLs. The numbering looks odd: the avatar comes out as file 2 and the ID card as file 1, even though the avatar is picked first. That probably reflects the order in which the save uploads them, so I need to check it against the fake backend rather than assume it. The test should pin down the exact URL for each slot, so that swapped or missing images fail.